The test suite checks some features in more than one place. The bare-hand obsidian reward is tested both in the rainbow sword tests and in the mixin hook test, and the bedrock pickaxe also appears in several tests. I want each behaviour to have one home, so that no check is lost and runs stay short. The mixin hook test should cover the obsidian reward in full.

Right now obsidianByHandAndBedrockPickaxe in MixinHookTest breaks one obsidian block by hand and asserts that exactly one primitive_rainbow_sword shows up in the output. RainbowSwordTest covers the same reward in its first method, and that is the only place that checks two cases. Breaking stone must give no sword. A second obsidian block broken while the sword is in hand must also give none. I am trimming RainbowSwordTest down to the greed kill bonus, so those two cases need to move into MixinHookTest. Otherwise the mixin's conditions would have no test at all.

I plan to add them to the existing command sequence and not write a new method, because each fresh world costs a full run. First set obsidian and stone, break the stone, then the obsidian. After that, reset the obsidian and break it again while holding the new sword. The existing single count of "renbevo:primitive_rainbow_sword" in the output then covers all three outcomes at once. One thing to watch: I must break the stone first, so that a sword from stone would raise the count and not hide behind the order. The reward message and the bedrock assertions stay as they are.